The quiz list crashes when a quiz name has no date part in the "day/month" form. The screen should still open for such names: the row should show the title with an empty subtitle instead of failing, because unexpected names must not break the whole list.

In QuizListAdapter the row binding splits the full name, takes the last piece, cuts it at the first ")" and splits that on "/" into sub_title_date. It then picks the ordinal suffix from sub_title_date[0] and always reads sub_title_date[1] to build the subtitle. When the name has no "/" in that last piece, the split gives a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException and the list crashes. The suffix checks themselves are fine.

I'll put a length check in front of the existing if/else-if chain: when sub_title_date has fewer than two elements, the subtitle becomes an empty string and the suffix logic is skipped. This is simpler than wrapping the block in a try/catch, and the existing branches don't change. One thing to check is whether later code uses subtitle in a way that breaks on an empty string. A test should bind a name without a slash and confirm there's no crash and the subtitle is empty, and also confirm that a name like "…(21/March)" still produces "21st March".